The shared test-data helper KnData lives in a package named p04, which tells readers nothing about its purpose. Tests across the SDK and the host app should import it from a clearly named testing package, so the helper is easy to find and understand.

Every test that uses KnData imports it from com.renrirel.knownuggetssdk.p04. This file also statically imports its idle, map and read helpers from there. The name p04 is unclear and doesn't mark the class as test support. I'm moving KnData to com.renrirel.knownuggetssdk.testing, which fits its role. I'm not adding a forwarding class in the old package. Keeping two locations would only leave the unclear name alive. The class stays the same apart from its package, so no behaviour changes.

Every importer has to move together, or the build breaks. That includes the static imports here, the many SDK instrumentation tests, and the host-app test that uses SwiggyRNKnowNuggetsModule. I still need to search for any remaining p04 reference, including reflection or string uses and build configuration. A compile of all test source sets is the real check. No new test is needed, since the existing tests must simply build and pass unchanged.